The overall-video tag selection dialog fragment no longer matches the code around it. Its view contract, the included layouts for tag set selection and details, the tab holder view, the tag adapters, the presenter and the user session have all moved to new names and shapes, so the fragment probably no longer builds. It needs to line up with them again while keeping the same behaviour: confirming and applying tag sets, showing the tag set list and details, the phone-only search popup, and reloading after rotation. This also unblocks the time-frame dialog, which reuses parts of this fragment.

Right now the fragment reaches into its collaborators using old names. It reads `memberSelectedTags`, `otherTagsSelectedItems`, `columnSettingsUtility` and the two adapters as properties on `tagSelectTabsAndListHolderView`. It uses included-layout ids like `contentLayout`, `tagListScroll`, `firstLabelText`, `thirdDividerView` and `firstTabsContainer`. It calls `mPresenter.loadTagSets()`, `userSession.isLoggedIn()` and `setTagSelectionMode(1)`, and it overrides contract methods such as `showTagSetItems`, `onColumnSettingsChanged`, and a final `hideProgress`/`showProgress`. The presenter now exposes `loadTagSetList()` and an open `loadTagSetDetails(String)`. The time-frame subclass overrides `onConfirmSelection` and `initViews` and reads the member and other adapters through the getters. So the base fragment has to match those names.

The root cause is rename drift, not a logic bug. I'll keep every method body doing the same thing and only retarget the references. The holder view is now accessed through getter functions, and the binding ids become `root`/`rvList`/`tvEmptyView`/`footerDivider` for tag set selection and `rootView`/`songthreadList`/`tvTitle` for details. The details list starts from `getOtherTagsAdapter().getSelectedTags()` plus `getMemberTagsAdapter().getSelectedTagsUnique()`. The adapter's action hook is now the `selectionDialog` property, and `createTagLayoutManager` becomes `createLayoutManager`. I'm leaving the flow alone: hide details, hide sets, show the empty label or populate. I'm not trying to restructure it while the names are moving.

The contract changes what counts as an override. `showTagSetItems` becomes `showSelectedTags`. `showTags` now takes a non-null `List<*>`, and I'll cast it to `List<TagSet>` for `setTagSets`. The details items are cast to `List<TagsInGroupAdapterItem>` for `setTags`. These are unchecked casts, so the presenter must keep sending those element types. `showEmptyState` becomes a contract override that delegates to `showLoadingState`. `onColumnSettingsChanged`, `hideProgress` and `showProgress` become plain functions, the last two with the same delayed-handler behaviour. The field types for `teamTags`, `otherTags` and `memberTags` narrow to `User`, `TagBase` and `String` lists. That fits what the presenter assigns from `getExistingMemberTagList()`/`getExistingOtherTagList()`, though the exact element types probably still need a check. `selectedTags` becomes visible so subclasses and the presenter can read it. `showTagList` becomes open so it can be overridden.

There are nullability edge cases. `searchIcon` becomes nullable, probably because some layout variant doesn't have it. Every access to it goes through `?.`, and the phone-only guard around its listener stays. The adapter's `selectedTags` now holds nullable entries, so `onActionClicked` filters nulls before merging. `findViewById` results in the popup and the `requireNonNull` edit text get explicit `!!`. The orientation reload passes `currentSearchText!!` to `loadTagSetDetails`, so it will throw if details are visible with no stored name. That is worth confirming. The context reference used to colour action text becomes `mContextRef`. `inflateBinding` drops the explicit `false` attach argument, and I want to check how that overload behaves with a non-null container.

Beyond this file, the time-frame dialog, its click listener and the presenter are moving to the same names, together with the layouts, adapters, `UserSession` and the holder view. Any other subclass of this fragment needs a look for overrides of the renamed methods.

A test should pin down a few things. Confirm still merges the member and other selections and removes duplicates. `onActionClicked` ignores null adapter entries. `showTags` with an empty list shows the empty label and hides `rvList`. `showSelectedTags` pre-checks tags from both tab adapters. On a phone, rotating to landscape shows the search icon and hides the clear icon, and portrait does the reverse. A reload while details are visible calls `loadTagSetDetails` with the stored name.